The row-building callback on `JoyTableEntry` and `LazyRowEntry` is called `onChange`. That name reads like an event handler, but the callback actually fills a row's control and cell slots whenever the key changes. The parameter should be renamed so callers understand it builds the row's content.

Today `JoyTableEntry` takes `onChange: (LazyRowEntryScope) -> Unit` and passes it on to `LazyRowEntry`. There it runs inside `remember(*key, onChange)` on a fresh `RowEntryContent`, which fills `controls` and `cells`. Nothing listens for a change. The lambda is a content builder, so the kdoc phrase "[onChange] fills" is misleading. I'll rename the parameter to `content` in both functions and update the kdocs. Because `LazyRowEntry` already has a local `val content`, the local becomes `slots` to avoid shadowing. That also reads better next to `slots.controls` and `slots.cells`.

The behaviour stays the same: the remember keys are still `*key` plus the lambda. Every named-argument call site has to move from `onChange =` to `content =`. That includes `JoyCollectionItemContent`, where `TableEntryChangeHandler` becomes `TableEntryHeader`, and `CollectionTest`. Any other callers still need a check. Existing tests only need the rename and should pass unchanged. Unrelated `onChange` callbacks, such as the one on `RawInputField`, keep their name because those really are change events.